A few entries in the GameUiHelper color palettes are written as negative decimal numbers while all their neighbours are ARGB hex literals. Nobody can tell at a glance which colors they are. They should read as hex like the rest, and the colors on screen must stay exactly the same.

The static palette setup fills palette4Colors, palette5Colors and palette6Colors with 0xFF-prefixed hex ARGB ints. Four entries break the pattern: -26624 in palette4, -18611 in palette5, and -12846 and -8014 in palette6. Those are the same 32-bit values written as signed decimal, so the behavior is correct but the colors can't be read or compared against the other swatches. I work out the two's-complement form of each one: -26624 is 0xFFFF9800, -18611 is 0xFFFFB74D, -12846 is 0xFFFFCDD2 and -8014 is 0xFFFFE0B2. These appear to be the orange and red shades that fit the surrounding Material-style entries.

I only rewrite the literals. I don't reorder or add entries, because the list order and size probably drive which color a given slot gets. A useful test checks that each palette holds the same int values, in the same order, as it does now.